The chat request code refers to the RxJava stream type by the unclear name `rx.c_2`. This shows up in return types, in the PatchProxy signature class, and in the casts. Anyone reading or calling `fetchLocation` and its sibling fetchers cannot tell what they return. The code should use RxJava's real `Observable` type, so callers can compose and subscribe normally.

Right now `ChatLocationViewModel.fetchLocation` imports `rx.c_2`. It declares `c_2<ObjectResponse<CityLatitudeAndLongitudeReqBean>>` as its return type and passes `c_2.class` as the return-type argument to `PatchProxy.proxy`. When `result.isSupported` is true, it casts `result.result` to raw `c_2`. The same pattern appears in `ChatResourceApi`, `CallInfoViewModel`, `ChargeCouponDataViewModel`, `ReqAskGiftViewModel`, `HttpViewModel` and `TalentShowFetcher`. A piecemeal fix would leave mixed types across call sites, so I'm renaming the type everywhere to `rx.Observable`, covering the import, the signature, the class literal handed to PatchProxy, and the cast.

The PatchProxy class argument matters most. It describes the method's return type to the patch machinery, so it has to match the new declared return type. If it didn't, a patch keyed on the signature might not line up. The method id 53771, the `isStatic` flag and the parameter classes stay exactly as they are. Other files change alongside this one. Callers of `fetchLocation` still need a look to confirm they treat the result as an `Observable`, and `HttpViewModel.sendGet`, which also returns a raw `c_2`, has to move too. A test should check that `fetchLocation` compiles against `rx.Observable` and still returns the proxied result whenever the patch reports support.